RankActivity, the course credit ranking screen, has private members whose names say nothing about their role. contentLayout3 is the layout shown once loading finishes. imageLoader holds an AvatarCircleTransformation, not a loader. initTitleBar4 sets up the rank title bar. A reader has to trace each one back to its assignment to learn what it is, and imageLoader points them the wrong way. These members should have names that describe them. Nothing visible to users should change: the same views, title, loading states and avatar rendering. Other screens with the same kind of naming are being cleaned up at the same time.

RankActivity keeps three private names that don't describe their contents. contentLayout3 is bound in findViews to live_rank_root_complete, and showLoading toggles it against loadingLayout: one is VISIBLE and the other GONE, depending on isLoading. imageLoader is created in initList as a new AvatarCircleTransformation. Its only use in this file is as the last argument to mineAvatar.bind when the user's own score info is shown. initTitleBar4 is called from onCreate right after setContentView. It sets the default title "学分排行榜" and the right-hand description icon. The numeric suffixes and the misleading "loader" name give no hint of any of this.

The fix is a straight rename with no change in behaviour. contentLayout3 becomes rankContentLayout, which matches its role as the ranking content container that replaces the loading layout. imageLoader becomes avatarTransformation, because that is exactly what the object is, and it pairs naturally with the circle transform passed into bind. initTitleBar4 becomes initRankTitleBar. I considered a name built from the resource id, such as rootComplete, for the layout. I prefer a name that says what the user sees, since "complete" reads like a state rather than a view. I'm keeping the fully qualified com.android.volley.toolbox type on the field rather than adding an import. That keeps the edit to names only and avoids any chance of a clash with another class of the same simple name.

All three members are private, so the compiler catches any reference I miss. I still need to update every use: the field declarations, the assignment in findViews, both branches of showLoading, the construction in initList, the bind call in the user-info block, and the initTitleBar4 declaration and its single call in onCreate. The order in onCreate stays the same. The presenter is created first, then setContentView, then the title bar setup, and readListenerFlags still runs before refresh. The existing comment about findViews and initList needing to run before onRefresh still holds. Any reflection or string-based lookup of these names would be unusual for private members, but that is worth a quick search.

Edge cases are limited to ordering, which stays as it is. avatarTransformation is still assigned in initList before any showRankList path uses it. rankContentLayout is still assigned in findViews before showLoading can run. The other screens being tidied at the same time follow the same pattern. In NewCourseChangeFragment, text1 and text2 become tipText and buttonText. In GradeSelector, r1 through r7 become eduGroup0 through eduGroup3 and priGroup0 through priGroup2. Those changes are independent of this one.

There is no new behaviour to test. What should stay fixed is that the screen still builds and behaves the same. The loading layout and the content layout switch visibility correctly. The default title and right icon appear on launch. The user's avatar still binds with the default portrait drawables and the circle transformation once rank data arrives. A compile check plus a quick manual or existing UI check of the rank screen covers this.